Paginated lists stop loading too early, or never load more at all. The "has more data" check in TracePresenter reports true only once everything is already loaded, which is the opposite of what its name promises. Callers that ask whether to fetch another page get the wrong answer. It should report true while items remain unloaded.

Right now `hasMoreData(totalLoaded, totalCount)` returns `totalCount > 0 && totalLoaded >= totalCount`. That is the condition for "everything is loaded", and both the Javadoc and the inline comment describe it that way. Callers treat a true result as "load another page", so while data remains the check returns false, and it flips to true only once the list is complete. Paging is inverted as a result. Fixing callers one by one would be worse than fixing the predicate, because the name states the intended meaning. So I change the comparison to `totalLoaded < totalCount` and keep the `totalCount > 0` guard, so an empty or zero total still reports no more data. The Chinese Javadoc and the inline comment need to read "not yet fully loaded" as well.

The same inverted expression appears in many sibling `hasMoreData`/`canLoadMore` helpers across presenters, managers, parsers and reporters. They probably share the bug and should be corrected together. Callers that may have been negating the old result still need a look. A test should cover four cases: a total of 0 gives false, loaded below total gives true, loaded equal to total gives false, and loaded above total gives false.